The product details screen can't build, because its HTTP classes (Request, Call, Response, the client, Callback) come from a package that doesn't resolve. Loading the product's HTML detail page must work again with the project's real HTTP library, OkHttp, and the behavior should stay the same.

Right now the activity imports Request, Call, Response, HttpClient and Callback from a package called "unnamed". loadDetailHtml builds a plain HttpClient and a Request with the userCode "guest" header. It then presumably enqueues a Call with a Callback. The calls themselves, Request.Builder, url, addHeader and the client, match OkHttp's API. So the fix is to point the imports at okhttp3 and to rename HttpClient to OkHttpClient, the name OkHttp uses. The URL, the header and the request flow stay as they are.

I'll only touch the HTTP types. The other "unnamed" imports (OptionsPickerBuilder, LogUtils, JsonCallback, SimpleCallback, CustomListener, ApiException) may well belong to other libraries or to project code. Rewriting them here would be a guess. I still need to check that the build file declares okhttp3. I should also look at other files that use these unnamed HTTP types, since they probably need the same fix. Callback signatures matter too: okhttp3.Callback expects onFailure(Call, IOException) and onResponse(Call, Response), so any overrides in this class have to match. A test should confirm the page compiles and that the detail request still goes out with the id, shopId and userCode header.